The dSMS example driver can only list, stat, make directories, delete, rename, find, chmod and show the file system. The data operations, copy, import, export, send and receive, can't be tried from it at all, and neither can the lifecycle of a factory-created storage. Now that the dSMS backs these operations, users need to exercise them from the example: copy a logical file, import a local file into the dSMS and export one back out, send a file to another storage and receive one from it, create a dSMS the way a storage factory would, and destroy one.

Today the example reads lines of the form CONFIG [use RESOURCE_ID,] OP ARGS, looks up the DSMSImpl in the "StorageManagement" home and passes the operation to run. That method switches over ls, stat, mkdir, rm, mv, find, chmod and fs, and each case returns an XmlObject that the loop pretty-prints. run only declares BaseFault, and any other name gets an "Unknown operation" fault. The Copy, ImportFile, ExportFile, SendFile and ReceiveFile operations used to throw "not offered yet", which is why the example never reached them. They now do real work, so the example should drive them.

Copy, send and receive map straight onto request documents. cp sets the source and destination on a CopyDocument. send sets a dSMS path as source and a URL as destination. receive is the reverse. Import and export are different, because the operation only hands back an EPR, and a caller still has to move the bytes. To make the example show a full round trip, I read the local file with Files.readAllBytes and write it through the transfer at the import EPR address. For export I read from the export EPR and write the result to a local path, then print the byte count. I resolve the transfer by looking the address up in EndpointRegistry as an RByteIOFileTransfer. That keeps the example in-process and avoids building a real client. Because of the file I/O and the registry lookup, run now has to throw Exception, not BaseFault. The catch in the main loop only handles BaseFault, so other exceptions will propagate out. For a demo driver that is acceptable.

Send and receive need a second storage on the other end. The new serve operation publishes a local directory at an address through LocalStorage.publish, which returns what the loop prints. The header documents the URL form "RBYTEIO:ADDRESS#/PATH", matching the "PROTOCOL:STORAGE_ADDRESS#/PATH" form the operations expect. I also want to show what happens when a storage factory is involved. create builds the init map with the unique id, INIT_STORAGE_FACTORY_ID set to "StorageFactory", cleanup on destroy, and storage type DSMS, then calls createWSRFServiceInstance on the home. destroy calls dsms.destroy() and prints how many messages are now on the "StorageFactory" messaging channel. That makes the notification to the factory visible without a real factory service.

create and destroy have no XML to return, so run returns null for them, and the loop prints only when the result is non-null. That is a small change to the loop, but without it those two would throw a NullPointerException. Import and export still return their response documents so the EPRs get printed.

A few edge cases. path defaults to "/" when there is no argument, but cp, import, export, send and receive all read a.get(2). A missing second argument will therefore throw IndexOutOfBoundsException, not a fault. I accept that for the example. After "use" with a resource id, the lookup happens per line, so a dSMS made with create can be addressed in later lines. Once destroy has run, later lines that use that resource will fail at lookup, and that is the expected behaviour.

A test script should pin down several things. Importing a local file and exporting it to a second local path should give identical bytes with equal reported counts. cp followed by export of the target should give the source content. A send to a served directory should leave the file in that local directory, and receive should bring it back. After create then destroy, the factory channel should hold a message, and a second destroy on an ordinary dSMS should probably add none.